The map-line view models and base presenter are moving to one consistent set of names for their LiveData getters and riding-info controls, and sibling presenters such as the waiting, booking and show-vehicles ones are being moved over as well. The on-service ride presenter still uses the old names for the map view, the parking and location streams, and riding polling, so it falls out of step with the rest. It needs to run on the unified API with no change in behaviour. The map must still clear at the same moments, and riding polling must start and stop exactly as it does today.

Right now the on-service presenter clears the map through `mapLineView.clearMap()` in five places. These are the walk-navi observer on any non-null state, the lock-state branch, the ON_PAUSE lifecycle callback, `removeMapRelated2` and `onDestroy`. It observes `getNearbyParkingSpots`, `getParkingAreas` and `ridingInfoViewModel.getRidingLocation`. When the unlock status is RIDING, or LOC_WAIT the first time, it calls `queryRidingInfo(isHTMode)` and then `startRidingPolling()`. On destroy it calls `stopRidingPolling()` and then `clearRidingData()`. `initMapLine` calls `refreshRidingInfo(isHTMode)`.

The view model and base presenter are being consolidated, and the other presenters already show the target vocabulary. They use `view` for the map-line view and `getNearbyParkingSpotsData`, `getParkingAreaData` and `getLocationInfo` for the streams. They also use `getBikeIcon` for icons and `updateMapReset` for framing. This presenter has to use the same names. Otherwise it goes stale against the shared classes and probably stops compiling once the old members are gone.

I'm doing a one-to-one swap and not restructuring anything. Every `mapLineView.clearMap()` becomes `view.clearMap()`. The three observed streams move to `getNearbyParkingSpotsData`, `getParkingAreaData` and `getLocationInfo`. For riding control, `queryRidingInfo(isHTMode)` maps to `updateRidingSettings(isHTMode)` and `startRidingPolling()` maps to `updateRidingState(true)`. `stopRidingPolling()` maps to `resetRidingInfo()`, and `refreshRidingInfo(isHTMode)` in `initMapLine` also becomes `updateRidingSettings(isHTMode)`. One could fold the two `getRidingInfo` observers into one while touching this code, but they split location from edu-tip status on purpose. That is a separate concern, so I leave them alone.

The semantic edges are where this can go wrong. `refreshRidingInfo` and `queryRidingInfo` both collapse onto `updateRidingSettings`. I need to confirm that `updateRidingSettings` actually triggers a fetch. If it only stores settings, `initMapLine` would lose its immediate refresh, because it does not call `updateRidingState(true)`. The RIDING branch does not check `unlockWaited` and runs on every emission, so `updateRidingState(true)` has to be idempotent and must not stack timers. LOC_WAIT stays guarded once per presenter, and it still removes parking markers, no-parking areas and the ride route. In `onDestroy`, `resetRidingInfo()` must really stop polling. If it only clears values, a poll could keep running after the presenter is gone. The order of clearing the view, resetting and then `clearRidingData()` stays the same.

Outside these calls, `mapLineView.initView()` in the setup path stays as it is. I still need to check whether `mapLineView` and `view` refer to the same object, or whether the base class now exposes only `view` and `initView` should move too. The lifecycle-owner observation, `requestServiceRegions`, the unlock-status and walk-navi subscriptions, and the locked/edu-tip logic stay untouched. The remaining presenters and the view models themselves change alongside this one.

A test should pin down the following. A non-null walk-navi state, a lock, ON_PAUSE, `removeMapRelated2` and destroy each clear the map through the view. A RIDING emission calls `updateRidingSettings` with the presenter's `isHTMode` and then enables riding state. Repeated LOC_WAIT emissions do that only once and clear the markers, areas and route once. Destroy resets riding info before clearing riding data, and no poll fires afterwards. The parking, parking-area and location observers are registered on the renamed LiveData, so emissions still reach them.